In the GDT native ad adapter, three-image ads (pattern type 3) are never shown: the branch only logs and does not attach the ad view to the layout. For video ads (pattern type 2), if preloading the video fails, only a log line is written. The slot stays empty and no no-ad fallback runs. Three-image ads should display the same way image ads do, and a failed video cache should fall back the same way a failed ad load does.

Right now the rendering method branches on patternType. For types 1 and 4, the image branch adds the poster to clickableViews, and the existing comment says the view is attached right away. Type 3 only logs "AdPatternType.NATIVE_3IMAGE". Type 2 attaches the view inside onVideoCached, but onVideoCacheFailed only logs the message. So a three-image ad, and a video whose caching fails, both leave adsLayout untouched, and the caller never hears about it.

For type 3, I'll attach the view immediately, the way the image path is described: null-check adsLayout, call removeAllViews, then addView(view). For the video failure, calling onNoAd() in onVideoCacheFailed reuses the path a failed load already takes, so I don't need a separate error path. Retrying or showing a static fallback would mean more new behaviour than this needs. The callback probably fires on a non-UI thread, so I still need to check whether onNoAd touches views. I'll update the comment to match.

Tests should pin down three things: a three-image ad ends up as the only child of adsLayout; a cache failure invokes onNoAd and attaches nothing; a null adsLayout doesn't crash.